The screens that pair a tab strip with a ViewPager each attach it differently: setupWithViewPager in some places, an unclear method a() in others. Search-suggestion listeners also use inconsistent interface and callback names. Every screen should bind tabs and handle suggestion taps through one consistent, readable API, so the build is coherent and the code is maintainable.

Today HomeFragment2 binds mainTs to mainVp with setupWithViewPager. It registers a BdSearchView.OnSuggestItemClickListener whose override is named onItemClick2. The tab strip and search view probably expose setViewPager and onSuggestItemClick, so the current calls likely do not compile, or they rely on names that differ from screen to screen. MainUI and GifMakerUI call an opaque a(viewPager). MineFragment uses setupWithViewPager. MainUI and SearchUI still use the older OnItemClickListener/onItemClick pair. I want every caller on the same names.

Here the fix is only renames: setViewPager for the tab binding, and onSuggestItemClick for the callback. The handler still hides the keyboard and starts SearchUI with the tapped suggestion, and the offscreen limit and adapter setup stay the same. I'm not adding wrappers or aliases for the old names, because that would keep the confusion alive. FrameAdapter's generic arguments in GifFrameSelectUI also change to match BaseRecyclerAdapter. The first check is that everything compiles. After that, a test should confirm that swiping keeps the tab strip in sync with its pager and that tapping a suggestion opens SearchUI with that text.